The channel values computed for lightened colours sometimes come out one off from what an exact calculation gives, especially when rounding. This happens because the lightening is done in single precision. The results should match a higher-precision calculation so colours are consistent and predictable.

Right now `channel` turns the 0–255 value into a Float and passes it to `scale`, which computes value + (255f − value) × brightness entirely in Float. Single-precision rounding of the product and sum can leave the result just under a .5 boundary, so `roundToInt` goes down. It can also leave the result just under a whole number, so `toInt` truncates to the integer below. Either way the channel is off by one. I'll make `scale` take and return Double and use 255.0, and `channel` will pass `value.toDouble()`. Brightness stays a Float parameter, so callers of `channel` don't change. The Float brightness is widened when multiplied, so only the representation error of brightness itself remains.

`scale` is public and `@JvmStatic`, so changing its signature affects any other callers. They probably need a look. At brightness 0 the result is exactly the value, and at 1 it is exactly 255. A test should check both endpoints. It should also sweep values 0–255 over several brightnesses, comparing `channel` with a double-precision reference in both rounding modes.